When the default crop box is set up with an aspect ratio, it comes out in the wrong shape. A wide ratio gives a tall box and a tall ratio gives a wide one. The box should match the requested ratio. When no aspect ratio is set, the user should be able to resize the box freely instead of having it locked.

The code starts the default crop with cropHeight equal to cropWidth, then tries to apply the aspect ratio from CropImageView.getAspectX and getAspectY. It shrinks the wrong side. When aspectX > aspectY, it sets cropWidth to cropHeight * Y / X, which makes the box narrower than it is tall. The else branch makes the same mistake the other way round. The fix is to shrink the side the ratio asks for. For a wide ratio, compute cropHeight from cropWidth times Y over X. Otherwise, compute cropWidth from cropHeight times X over Y. When the two aspect values are equal, the else branch multiplies by one, so the box stays square. The integer division truncates the same way it does today.

The region.update call also passes true as its last argument, which I read as the maintain-aspect flag. That locks the ratio even when no aspect is configured. I will pass the same condition that guards the resizing, so that both aspect values must be non-zero before the ratio is enforced. A test should check that a 16:9 setting gives a rect wider than it is tall and a 9:16 setting gives the opposite. With the aspect values at zero, it should check that the square region is not ratio-locked.